The share action provider and the classes around it keep their state in single-letter fields. The provider uses c for the context, d for the share history file name and e for the visibility callback. The chooser view uses k for its data model observer and t for the flag saying whether rows can show the activated state. Anyone reading or changing this code has to trace every use to learn what each letter means, and even the doc comments have to refer to "c and d". Rename these fields to names that say what they hold, with no change in behaviour.

Right now ShareActionProvider stores the context it was built with in c and the history file name in d, which defaults to "share_history.xml". It stores the optional ShareVisibilityCallback in e. Each entry point pairs c and d to look up ActivityHistoryModel.getInstance. That covers onCreateActionView, onPrepareSubMenu, setShareHistoryFileName and setShareIntent. c also resolves the share drawable from the theme, supplies the PackageManager and loads the "see all" string. None of this is wrong. The trouble is that nothing in these names tells a reader what the values are, so every read has to be decoded through the field comments.

I am going with descriptive names and not just better comments, because the comments are already there and the call sites still read badly. ShareMenuItemClickListener even has to describe its provider field as the one "whose c and d are passed to the history model". I rename the fields to context, shareHistoryFileName and visibilityCallback. I keep them package-private and keep their modifiers: context stays final, and the other two stay mutable, with d keeping its default. The helper classes read these fields directly, and I don't want to add getters just for a rename.

Because the name context now matches the constructor parameter, the constructor has to assign this.context = context. Otherwise the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. That is the one real trap in this change. Every other use inside the provider is an unqualified read in a method with no local named context, so those reads resolve to the field.

The same rename has to reach every reader. ShareMenuItemClickListener reads provider.c and provider.d to get the model, and it uses provider.c to start the chosen intent. Its doc comment also needs rewording. ShareVisibilityAdapter.isChecked reads provider.e. While I'm in there I also rename the same kind of fields in ActivityChooserView. k becomes dataModelObserver, which is registered in onAttachedToWindow and unregistered on detach. t becomes ACTIVATED_STATE_SUPPORTED, a static final flag, so it gets constant-style naming. ActivityChooserAdapter uses both: setDataModel unregisters the observer from the old model and registers it on the new one, and the row setup checks the activated-state flag. I still need to search the project for any other reference to the old names, since package-private fields can be read from anywhere in the package.

Behaviour must not change, so the tests should pin down the constructor assignment above all. A provider's context must be the non-null context it was given. The default history file name must still be "share_history.xml". After setShareHistoryFileName, the same ActivityHistoryModel instance must be used by setShareIntent and by a menu item click. With no callback set, ShareVisibilityAdapter.isChecked must still return false. A full compile of the project will catch any reference to an old name that I missed.